Navigation destinations, view models, adapters and input filters do their null checks, equality checks and uninitialized-binding errors through helpers on ConversationScreensKt, a conversation UI class. Unrelated code should not depend on that class for these basics. These call sites should use the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behaviour.

Right now WorkspaceDestination imports ConversationScreensKt for three things. It checks the constructor's workspaceId for null, it compares ids in equals, and it checks the parcel for null in writeToParcel. ConversationDestination, UserDestination, ContactConnectionViewModel, SelectionCheckedListener and SpaceRejectingFilter lean on the same class. They use its checkParameterNotNull, areEqual, requireNotNull and throwUninitialized helpers. So a pile of plain data and UI classes is coupled to one screen's file just for null and equality helpers. That makes the conversation package hard to move or change.

I could move these helpers into a new shared utility. But kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and Kotlin code normally calls those. So I'll map each call one to one and keep every parameter-name string, like "workspaceId" and "out", exactly as it is. Exception messages should stay readable.

One point still needs a look: whether the ConversationScreensKt versions throw the same exception types as Intrinsics, especially for areEqual with null arguments. Other files probably still call these helpers, so I'll search the project before touching ConversationScreensKt. A test should pin down three things. Passing null for workspaceId must throw. Two destinations with equal ids must compare equal. A parcel round trip must keep the id.